Log calls to INISAFECore.CoreLogger in the OPPRA certificate status manager use bare integers for the level, such as 4 and 2. A reader cannot tell what a level means without looking up the mapping, and mistakes are easy to make. Other classes in the project that log through the same method have the same problem. Every call should name its level (debug, warn and so on) while logging at exactly the same severity it does now. That keeps log output the same and makes each message's intent clear to anyone reading or reviewing the code.

In this class every diagnostic goes through INISAFECore.CoreLogger with an integer first argument. Almost all calls pass 4. These cover the fallback notice when the OID.ini policy code is missing, the logging of the built v4 and v5 request messages, the numbered trace steps of the socket exchange (1 through 7 in one lookup path, 2 through 7 in the other), the raw response dumps, and the "response is not normal" notes in the v4 and v5 parsers. A single call passes 2: in the v5 parser, when the response is shorter than 27 bytes, it logs the raw response before returning false.

The only problem is readability. A bare 4 or 2 says nothing on its own. Someone checking whether request and response contents are logged only at a verbose level has to know the numeric scheme first. The same integers show up in several other classes, so this is a cleanup across the codebase, and this file is one part of it.

I will replace each literal with the matching named constant on INISAFECore. Going by how the sibling classes are being converted, 1 maps to ERROR, 2 to WARN, 3 to INFO and 4 to DEBUG. So every 4 here becomes INISAFECore.DEBUG and the single 2 becomes INISAFECore.WARN. I want the numeric values to stay exactly the same. I could take this chance to re-level some messages. For example, the v4 and v5 "not normal" notes sit at debug while an error message is also being set. The short-response case in v5 is at warn, but the matching v4 case is at debug. Promoting or demoting any of these would change what operators see at their configured level, though, and that would mix a behaviour change into a readability change. I will leave those judgments for a separate decision and map each literal one to one.

I need to confirm that INISAFECore already defines DEBUG and WARN, or that they get defined alongside this work. I also need to confirm their values really are 4 and 2, because otherwise messages would quietly move to a different level. If the constants are new, they must be public static final ints so the existing CoreLogger(int, String) overload still resolves and the call sites stay compile-time constant.

Edge cases are few. No message text, condition or control flow changes. The socket handling, the comment about redundant closes, and the length checks against 27 stay as they are. I will grep the whole project for CoreLogger calls that still use numeric literals, including spaced forms like "CoreLogger( 4," that SocketManager uses. That way the conversion is complete and the other classes follow the same mapping.

For testing, a small check that INISAFECore.ERROR, WARN, INFO and DEBUG equal 1, 2, 3 and 4 pins the mapping, so any later renumbering is caught. Beyond that, running an existing OPPRA lookup at debug level and at warn level should give the same log lines as before. In particular, the request and response messages should appear only at debug level, and the v5 short-response dump should still appear at warn.